The station detail screen sends a fixed placeholder string as the password whenever it posts the user's favourite stations to the backend. It should send the user's own password, the one saved on this install at login. That way the server gets a password it can actually match to the account.

Right now the request in Station_detail_sample takes the user name from the "personal_information" preferences. The password field next to it is a fixed "PASSWORD_PLACEHOLDER", so the server can never tie this upload to a real credential. The login callback is being changed to create a random UUID password per install on first registration and store it in "personal_information" under "password". Every upload should then read it from there. I'll read it through the userPreferences object that is already open and fall back to an empty string. I won't invent a default like the user name's "0". A missing password should show up as missing, not as a plausible-looking value.

The same placeholder is also in My_collection and Personal_settings, so I'm changing them the same way. Any remaining copies in other screens still need a search. A test should check that the password login saves is non-null and differs between fresh installs. If the test backend records it, a test should also check that a station upload carries that stored value.